When a member has no avatar, the nickname returned by the server never reaches the IM profile after login. The avatar download fails, and the rest of the profile update is skipped. Members without a picture should still get their nickname set on the IM account.

Inside UserInfo, the background work loads the saved picture path from PreferenceCenter and calls Glide's downloadOnly(...).get() to get a File. Only after that does it fetch JMessageClient.getMyInfo() and set the nickname from the response data. If the path is empty or the download fails, get() throws. The exception leaves the block before the nickname is set, so the IM profile stays without it. The avatar is optional, but its failure currently blocks the required part.

I plan to keep the download where it is and wrap only that call in a try/catch, leaving f null on failure. A broader catch around the whole block would still skip the nickname, so it does not fit. I still need to check that later code handles a null f, probably by not uploading an avatar. A test should log in a member with no avatar and wait until getMyInfo().getNickname() equals the expected "n" + id.